Saving an existing prescription currently gives it a brand-new guid and resets its creation date, as if it were a new record. An update should keep the prescription's original guid and dateadded and refresh only dateupdated, so its identity and history stay stable.

Right now the ContentValues built for a prescription always get a fresh UUID for guid and the current time for dateadded, whether the row is being inserted or updated. So every edit rewrites the record's identity and creation time, and only dateupdated is meaningful. Anything that keys on guid, or sorts or filters by dateadded, probably sees an edited prescription as a different or newer one. The method already knows whether it is updating through isUpdate, so I can put the guid and dateadded writes behind !isUpdate and keep dateupdated unconditional. On an update those columns are simply absent from the ContentValues, so the existing values stay in the row.

I'm not touching the per-object serialization behaviour noted just below; partial writes on a nested failure remain as they are. It still needs a look whether any caller relied on the guid changing after an edit. A test should insert a prescription, update it, and check that guid and dateadded are unchanged while dateupdated moves forward; a second check confirms that inserts still get a new guid.